In the account screen, some names are misspelled or say nothing. The point-lookup method is spelled "getPoinMember", and its comments repeat the typo. The two SharedPreferences handles in logout are called "sp" and "sp3", which tells a reader nothing about which store each one clears. I want these names to read correctly and describe what they hold, with no change in behaviour, so that the code is easier to search and to understand. This is part of a naming cleanup being done across several files in the app.

In onCreateView, the fragment calls getPoinMember(room, accessToken) and getHistoryNights, then sets txtPoint from pointMember before either request returns. The method name drops the "t" from "Point". Two comments repeat the misspelling: the one by the call site and the one in getHistoryNights that compares its 100 s timeout flow to the point request. In logout, "sp" opens the "userLogin" preferences and "sp3" opens "myProfile". Both are cleared with commit() before MainActivity is launched. The jump from sp to sp3 hints at an sp2 that is no longer there, and neither name says which store it holds.

I'll rename the method to getPointMember and update its call and both comments so a search for the name finds every mention. I'll rename the locals to userLoginPrefs and profilePrefs after the files they open. The preference file names, the use of commit() over apply(), the ordering, and the Intent to MainActivity all stay as they are. This is a rename only. getPointMember is public, so I still need to search the project for any outside caller of getPoinMember, such as an activity or a test, before I rename it.

There is no logic to test here. What matters is that the project still compiles. A check that logout still empties both "userLogin" and "myProfile", and that the point text still appears after the point request returns, would confirm nothing changed in behaviour.